Several activities in the app still wrap every findViewById call in an explicit cast: ResultActivity, Result4Activity, RemindActivity and parts of Main2Activity. With the current Android support library, findViewById is generic and returns the right view type by itself. The casts are now redundant, the IDE marks them as warnings, and the file reads noisier than it needs to. Main2Activity already looks up some views without casts, so the code is also inconsistent. The result should be view lookups that read cleanly and consistently across these screens, with no change in behaviour.

In ResultActivity, initUI assigns eleven fields by calling findViewById and casting the result. The fields are ImageButton, RadioButton, RadioGroup, TextView, Button and the custom CustomViewPager. Later, the marker-positioning code pulls a result_trigon ImageView out of result1, result2 and result3, again with a cast. Each field and local already declares its concrete type. Because findViewById now has a generic signature, the compiler infers the type from the assignment target, so each cast only repeats what the declaration says.

This is a cleanup and the behaviour stays the same. If a view ID ever resolves to the wrong widget type, the generic call still fails at runtime with a ClassCastException when the result is assigned. Dropping the explicit cast therefore does not hide a mismatch. It only moves the implicit check to the assignment. The lookups on result1, result2 and result3 are probably on View instances, and View.findViewById is generic in the same way, so those can lose their casts too.

One kind of cast stays. The RelativeLayout.LayoutParams casts on getLayoutParams() have to remain, because getLayoutParams returns the base LayoutParams type and is not generic. Removing it would not compile. The margin math with pt2Px and the 7-point offset needs no change. The setScanScroll(false) call on the view pager also stays as it is.

The same cleanup applies in the other screens that still use casts. In Result4Activity that is the sport_help button. In RemindActivity it is the back button, the TimePicker and the Switch. In Main2Activity it is the CurView, the two heart-rate TextViews and the SurfaceView preview. Main2Activity already writes several lookups without casts, so this makes the file consistent. I need to confirm the build targets an API level or support library where findViewById is generic; otherwise these lines will not compile. I also want to check that no call site passes the result straight into a method argument without a typed variable, because there inference can pick View and the call may then fail to compile.

A behavioural test adds little here. The useful check is that the project compiles and that each screen still inflates and finds its views. Opening the result pages, the remind screen and the measuring screen once each would show any type mismatch straight away as a crash.